Importing local files blocks the main thread. `importSelectedFiles` parses every selected book and queries the database before it dismisses its progress dialog, so a large selection can freeze the UI. The import should run in the background while the dialog stays up, and the tests should keep passing.

Today `importSelectedFiles` shows an uncancellable `ProgressDialog`. It then builds a count query, and for each selected uri it creates a `ZLFile`, fetches a cover, parses a `Book` (falling back to an empty title on a `RuntimeException`) and fills a `Bookmark`. All of this runs on the calling thread before the dialog is dismissed. I am moving that work onto a new `Thread`. The main thread then dismisses the dialog, unless the activity was destroyed in the meantime, because dismissing a dialog that belongs to a dead window would probably fail. Whatever touches the UI after the loop has to be posted back to the main thread.

In `LibraryTest`, the `importFiles` helper currently clicks import and idles the main looper, expecting the work to be done by then. That stops holding once the work is asynchronous. The helper should check that the latest `ShadowDialog` is showing right after the click. It should then wait until `activity.isFinishing()` and check that the dialog is gone. The wait can throw, so `importFiles` gains `throws Exception`.